Callers of the project, task, status and document loaders still cast each loaded value back to the type they already expect, such as `(Project) loadedProject`. This clutters the code and hides type mismatches until runtime. The callbacks should receive properly typed values, so the casts can go and the compiler checks the types.

In the delta saver, `projectDB.load(fh, ctx, actualProjId)` hands its callback a value that is cast to `Project` twice: once to call `isLoaded()` and once to store it in `projIdToProject`. The same pattern appears in the task saver, the result loader, the doc-version search view, the copy-attributes task and the InDesign workspace, where `load`, `nextafter` and `getProjectList` results are cast again. The cause is probably that the fetch-result and consume chain, or the list getters, return a raw or Object type. Once those carry their generic parameter, the callback value is already a `Project` and the casts are redundant. That generic typing lives in other files, and I still need to confirm it there.

I drop the casts rather than add `instanceof` checks. The null check and the `isLoaded()` check stay the same, and so does the SEVERE log with the issue reported to `feedback`. Behaviour should not change, so loaded, unloaded and null projects should be handled as before. Compiling cleanly is the real check, and any `@SuppressWarnings("unchecked")` left near these calls may no longer be needed.